The notify-or-log helpers for the Google adapters name their target parameter `sessionTracker`, but callers pass the adapter itself. The misleading name confuses anyone reading call sites. The parameter should be called `adapter` everywhere, with every call that names it updated so the code still builds.

The shared helpers, such as notifyOnLoadedOrLog, notifyOnFailedToLoadOrLog, notifyOnShowedOrLog, notifyOnClickedOrLog, notifyOnDismissedOrLog and notifyOnFailedToShowOrLog, take a Loadable or Showable as their first parameter, named `sessionTracker`, and only read its loadListener or showListener from it. In GoogleAdsRewardedAdapter and GoogleAdManagerRewardedAdapter the callers pass the adapter as a named argument, for example sessionTracker = this@GoogleAdsRewardedAdapter. Calls in GoogleAdsRewardedAdapter to notifyOnPaidEventOrLog and notifyOnNetworkImpressionOrLog use the same argument name, so those helpers probably need the same rename, wherever they live. I rename the parameter to `adapter` rather than change its type, because the type is already right and the name is the only problem.

Kotlin named arguments break at compile time when a parameter is renamed. So every call that writes sessionTracker = has to change at the same time, in both rewarded adapters and probably in the other adapters too. The extension overloads marked with @JvmName pass `this` by position, so they need no change. Behaviour stays the same, so no new test is needed. The existing adapter tests only need to compile and pass.